The static asset lists in the main activity are named one off from the folders they hold. Folder "13" goes into a separately named list, folders 14 to 16 go into fields numbered 13 to 15, and the thumbnail folder "0" goes into the field numbered 16. A comment is needed just to explain the mapping, and anyone reading a numbered field by its name gets the wrong folder's contents. Each numbered list should hold exactly the folder with that number, including the thumbnail folder. The order of the combined collection of folders 1 to 16 and the thumbnail loading must not change.

Right now the activity lists asset folders "1" through "16" and "0" into public static ArrayList fields. Folders 1 to 12 line up with assetList1 to assetList12. After that the mapping shifts. Folder "13" is stored in assetList13Names, and folders "14", "15" and "16" go into assetList13, assetList14 and assetList15. The thumbnail folder "0" lands in assetList16. A comment above these assignments admits that each name is one lower than its folder number. The assetLists collection is then filled with assetList1 to assetList12, then assetList13Names, then assetList13 to assetList15, so it holds folders 1 to 16 in order. The thumbnail block reads sixteen entries out of assetList16 and opens them under "0/".

The behaviour is correct, but the names mislead. The real problem is that assetList16 sounds like folder 16 yet holds the thumbnails, and assetList13 sounds like folder 13 yet holds folder 14. A comment that explains the offset is a warning, not a fix. The off-by-one exists only because folder 13 got an odd name, so the cleanest fix is to make every field's number match its folder.

One option is to keep the fields and make the comment more visible, but that leaves the trap in place. Another is to replace the numbered fields with a map or an indexed array. That would be a bigger restructuring, and it would break every outside reference to these public statics at once. I'd rather keep the numbered fields. assetList13 to assetList16 will read folders 13 to 16, and the thumbnail folder gets its own field, assetList0. assetList13Names then has no purpose and goes away. The collection gets assetList13, assetList14, assetList15 and assetList16 after assetList12. Its order stays folders 1 to 16, so index i still means folder i+1. The sixteen thumbnail reads switch to assetList0, and the remaining comment about folder "0" not being added to assetLists still holds. I'll also tidy the field declarations, though their order has no effect.

These fields are public static, so other classes may reference them by name. assetList13Names will stop existing, which the compiler will flag. The quieter danger is any reader of assetList13, assetList14, assetList15 or assetList16. Those names will keep compiling but now hold a different folder's contents, and assetList16 changes from thumbnails to folder 16. I still need to search the project for every use of these fields before I'm confident the rename is complete. Code that goes through assetLists by index should be unaffected, because its order is unchanged.

The thumbnail code keeps its existing constraint. Folder "0" must contain at least 16 entries. Otherwise get() throws IndexOutOfBoundsException, which the IOException handler does not catch. The rename doesn't touch this, and the existing comment still describes it accurately. Getting the listing into assetList0 before the thumbnail try block runs matters, and it still happens in the first try block as before.

A test should check that assetLists has sixteen entries and that entry i equals the listing of asset folder i+1. In particular, entries 12 to 15 should match folders 13 to 16. It should also check that each numbered field matches its folder's listing, including assetList16 against folder "16", and that assetList0 matches folder "0". Finally, the sixteen thumbnail drawables should come from the first sixteen names in folder "0", in order.